HideInstallerAgent still receives messages through the old policyhelpers Message type, which the message bus is moving away from. Other receivers are moving to the unified Message2 type in the policyhelpers package. Move this agent too, so it keeps working with the bus and keeps hiding or showing the system installer icon when device admin is enabled or disabled.

Right now HideInstallerAgent implements MessageReceiver with receive(Message msg). It checks hasAction for "net.quaritor.mobicontrol.admin.onEnabled" to hide the installer icon and for "net.quaritor.mobicontrol.admin.onDisabled" to show it. Other messages are only logged. The related receivers I'm touching (EmailAccountMessageHandler, MdmDeviceAdminListener, SamsungCertificateManager) now take policyhelpers.Message2. That type splits the old naming in two: isDestination takes what hasAction used to check, and isAction takes what hasOperation used to check. Since MessageReceiver probably expects Message2 after this move, the old signature would probably no longer override receive.

So I swap the import and the parameter type, and replace both hasAction calls with isDestination, not isAction. isAction is the operation check, so using it here would silently stop matching the admin intents. The branch logic and the ignore-other-messages behaviour stay the same, and so does the logging. A test should send Message2 with each destination and check that onEnabled hides the icon, onDisabled shows it, and an unrelated destination changes nothing. The Subscribe filters on the class still need a look so they match the same strings.